The cash-withdrawal screen uses a bare hex literal as the request code when it opens the bank-card picker, and then matches the same literal in onActivityResult. Other screens have the same kind of magic numbers for their request codes. These codes should come from one shared, named definition, so that callers and result handlers cannot drift apart and codes can be checked for clashes in one place.

In ApplyCashFragment, tapping tv_select_card starts BankManagerActivity with request code 0x333. onActivityResult reads bankName and the BankCard extra only when resultCode is RESULT_OK, requestCode is 0x333 and data is non-null. The literal is written in two places, and only a comment links them. I am moving the value onto a shared constant in the common Constants class, Constants.REQUEST_CODE_3, and using it in both places. UnderLineStoreFragment gets the same treatment for its scanner code. Declaring a private constant in this fragment would also work, but it would hide the value from other screens, and the point is to gather request codes where collisions are visible.

I should confirm that REQUEST_CODE_3 exists in Constants and what value it has. If it differs from 0x333, that only matters if something outside this fragment depends on the old number, which still needs a look. I also have to update the comment and add the import. The behaviour should stay the same: choosing a card updates tv_select_card and mBankCard, and a cancelled or empty result keeps the previous card. A test should check both.